The status-bar placeholder checks in the activity screens compare `Build.VERSION.SDK_INT` against a bare `19`. This appears in `initTitleBar` and in `onResume`, and it is copied across many activities. A reader has to know that 19 means KitKat, and lint tools flag the literal. The checks should use the named API level so the intent is obvious, while behaviour stays exactly the same.

Right now `initTitleBar` and `onResume` hide `status_bar_content` when `SDK_INT > 19` and show it when `SDK_INT == 19`. On lower levels the view is left alone, so it keeps whatever the layout sets. The same pair of branches is pasted into many other activities, such as `NormalWebActivity`, `OrderListActivity` and `PayResultActivity`. The problem is only readability: the literal 19 hides the fact that this is the KitKat boundary. I will replace it with `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>` and `==` comparisons, and the gap below 19, behave as before.

I could pull the block into a shared helper in `BaseActivity`, since it is plainly duplicated. That would widen the change and touch the title-bar setup in every screen, though. For now I keep each site as it is and only swap the constant, doing it the same way in every activity, including the `onResume` copies. No new test is really needed. If anything, a check should confirm that on API 19 the placeholder is visible, that above 19 it is gone, and that below 19 it is untouched.